When `shoot` or `untilProfileShows` times out, the failure message shows the Compose tree as it was before the wait started, not when it gave up. That makes flaky failures hard to diagnose. The message should reflect the screen at the moment the wait ended.

Both helpers call `assertTrue(view.dumpTree(), until(20) { ... })`. Kotlin evaluates arguments left to right, so `view.dumpTree()` runs before `until` starts polling. The message therefore captures the UI just after the tap, before any picture is saved or the membership card loads. If the 20-unit wait fails, the report shows a stale tree that says little about why `galleryPhotos().size`, `ready(view)` or the expected text never matched.

The fix is to run `until` first and take the dump only after it returns. I chain it as `until(...).let { assertTrue(view.dumpTree(), it) }`. A named local would also work, but this keeps each helper to one line. `assertTrue(String, Boolean)` still builds its message eagerly, so the tree is still dumped on success. That cost already exists today and is acceptable in UI tests. Only these two call sites need the fix. A useful check is to force a wait to fail and confirm the message holds the final tree rather than the initial one.